The optional-quotes tab keeps refreshing in the background after it loses focus. onPause only clears a flag, so a refresh thread that is sleeping or blocked stays alive until it next checks the flag. That wastes network and battery, and a new thread can overlap with the old one on resume. Refreshing should stop promptly when the screen pauses. Separately, several screens each build their own copy of the same decimal-places format lookup, and they should share a single one.

At present onResume sets running to true and starts a new OptionalRefreshThread without keeping a reference to it. onPause only sets running to false. The thread probably loops, sleeps between fetches and checks running only between iterations, so it can outlive the pause by a full cycle or a blocking network call. I will keep the thread in a field and interrupt it in onPause so that a sleep ends at once. I still need to check how OptionalRefreshThread handles InterruptedException. It must exit cleanly and not swallow the interrupt and loop again. onPause always follows onResume, so the field is set when it is read. A test should pause the activity and check that the thread terminates soon after, and that it does not keep polling.

The index-to-DecimalFormat array (places0 through places4) is duplicated in this class, PriceFA and QuoteChart. I will move it into DecimalFormats as a shared places array and index it directly. Behaviour stays the same, including an out-of-range exception for a decimal value outside 0–4. The other call sites need the same replacement.